The reading screen no longer compiles against the rest of the app. It calls its helpers and the expansion-file reader by names that don't match what the other screens and shared utilities use: the network check, ad-key decoding, the fallback interstitial, saving lesson progress, and opening the expansion zip. One ad-listener override also has a name I can't make sense of. I want this screen to build again against the same shared APIs the other screens use, with no change in behaviour. Lesson progress, ad gating and audio loading should work exactly as before.

Right now the reading activity imports `AssetPackManager` and `AssetPackReader` from `com.expansion.apk.zip.file`. It keeps the opened pack in `assetLoader` and opens it in `loadAssets()` through `AssetPackManager.open(this, AppPrefs.EXPANSION_VERSION, 0)`, catching and printing any `IOException`.

`loadAds()` only builds the interstitial after `AppUtils.canShowAds()`. It strips the four-character prefix from `AppPrefs.INTERSTITIAL_KEY` and runs the rest through `AppUtils.decode`. The anonymous `AdListener` overrides an empty method whose name, `龹`, is unclear to me. On a failed load it calls `AppUtils.showFallbackAd` for non-pro users. Progress is written with `lessonManager.saveReadCount` in four places: stepping back, stepping forward, and the two end-of-lesson paths that reset to 1.

The trouble is that none of these names line up across the app. Sibling screens import the same two reader classes from different packages (`com.expansion.support...`, `com.expansion.storage...`). The connectivity check appears as `isOnline`, `isConnected` and `canShowAds`. The decoder is `decode` here and `decodeKey` elsewhere. The fallback is `showFallbackAd` here and `showPrompt` elsewhere.

The other screens are moving to one vocabulary:
- `ZipResourceFile` and `APKExpansionSupport.getAPKExpansionZipFile` from the Google expansion zipfile library;
- `AppUtils.isNetworkAvailable`, `AppUtils.decodeId` and `AppUtils.showInterstitial`;
- the standard `AdListener` callbacks.

I'll align this file to that same set. I could instead add alias methods in `AppUtils` so each screen keeps its own spelling. I'm rejecting that: it keeps the divergence alive and leaves the three reader packages unresolved.

For the listener, the `@Override` means the method must exist on `AdListener`. Its body is empty, and `onAdLoaded` and the failure callback are already separate. That makes `onAdClosed` the fitting name, and I'll keep the body empty.

`getAPKExpansionZipFile` takes the same context, version and patch arguments, so `EXPANSION_VERSION` and 0 carry over unchanged.

Several edge cases must behave as they do now:
- **Missing asset file:** if the expansion file can't be opened, the exception is still only printed, and `assetLoader` probably stays null as before.
- **Ad gating:** pro users never see ads. The fallback interstitial shows directly when `KEY_FALLBACK_ADS` is set and `Build.VERSION.SDK_INT >= 15`; otherwise `loadAds()` runs, and it shows the fallback only if the load fails.
- **Key handling:** the `substring(4)` before decoding stays exactly where it is.
- **Test devices:** registration still happens only in test mode.

Other code in this file still needs a look. Wherever `assetLoader` is used to open an entry, the call must match what `ZipResourceFile` offers; the listening screen moves from `openFileDescriptor` to `getAssetFileDescriptor`, and this screen probably needs the same.

I also need to confirm a few things elsewhere:
- the lesson manager actually exposes `setReadCount` with the same `(index, lessonId)` order;
- `AppUtils` provides the three methods under the new names with matching parameters (`Context` for `showInterstitial`).

Any other screens still using the old names will need the same treatment.

First, the project has to compile. Beyond that, a test should pin down the following:
- stepping forward and back stores the current index for the lesson;
- reaching the last word, or the else-branch finish, stores 1, so reopening starts from the beginning;
- the previous button is disabled at index 1.

On the ad side, the test should check four cases:
- a pro user triggers neither the fallback nor an ad request;
- a non-pro user with fallback ads enabled on SDK 15 or higher gets the interstitial helper;
- otherwise the normal interstitial path is taken, and on load failure falls back only for non-pro users;
- opening the expansion file tolerates its absence without crashing in `loadAssets()`.